The club missions tab is incomplete. The magic box, the list of missions the user has already done, and the banner with scores ready to receive are all missing, so the tab ends at the welcome pack. Users cannot see a magic box's steps, wait out its timer or claim a step's score. They also cannot page through their done missions or learn that scores are waiting. The tab should show and drive all three, and refresh them together with the rest. Only the social media missions should stay out of the build for now.

Right now `MissionTabViewModel` dispatches only categories, welcome pack, daily and timed missions from init and refresh. `OnLoadMissions` is folded into the same branch as `OnLoadCategories`, so it just reloads categories. Everything about done missions, the magic box and social media missions falls through `else -> Unit`. The screen has the pieces for the magic box, but nothing in the view model fills `MagicBoxSectionState`, so there is nothing to show.

For the magic box I'll inject `GetMagicBoxesStateUseCase` and `ObtainMagicBoxScoreUseCase`. I'll add a small `updateMagicBox` helper so each callback doesn't repeat the nested copy. Load and retry share one branch. On retry only the retry button goes to `ViewState.Loading`, while a plain load marks the section Empty. An error sets Failed. A null box sets Disabled, which the tab will use to hide the section. A real box fills the id, the steps' scores, `finalStep` and the current step. `leftTime` parsed to a positive number means the step is Locked with that time remaining; otherwise it is Consumable right away. The countdown gets its own `magicBoxJob` rather than sharing the daily missions' job. It is cancelled on each restart, converts the `TimeData` strings back to seconds with unparsable parts as zero, and at zero clears the time and makes the step Consumable.

Claiming a score has several guards. A guest is sent to login. Nothing happens unless the step is Consumable and there is a box id. While the request runs the step shows Loading. On error it goes back to Consumable and the server message is shown. On success I show the returned message, or fall back to `R.string.scoreReceivedSuccessfully`. That fallback must be the text itself, not its resource id, which is why the application context has to come in through `@ApplicationContext`. Then I flag `shouldUpdateClubInfo` and reload the box and the ready-to-receive score.

`OnLoadMissions` becomes its own branch. It uses `GetMissionsUseCase` and is skipped for guests. It stores `notReceivedScores`, defaulting to "0", for the banner. Done missions are paged through `PagingState`. A load is ignored while one is in flight or once the end is reached. The first page replaces the list and later pages append. The end is reached when a page comes back empty or `lastPage` equals `currentPage`. On error I keep the current items and set `isError`. Refresh, and the existing branch that already reloads missions after a successful action, reset the paging to a fresh `PagingState` before loading again, so stale pages don't stay on top. Init and refresh only request done missions when logged in. The other reload path doesn't check, which is probably fine because it should only run for a signed-in user, but that needs a look.

Outside this file, `MissionTabUiActions` and `MissionTabUiModel` need the new actions and fields. The magic box composables move from `contentState`/`allScoreObtained` to `viewState`/`finalStep` and take step and timer callbacks. `MissionTab` wraps the list in a column with the banner below, and the banner opens the ready-to-receive history tab.

Tests should pin down several things. A null box gives Disabled, and a positive `leftTime` gives Locked while zero or missing gives Consumable. The countdown ends in Consumable. A claim is refused for guests and for non-Consumable steps, and an error restores Consumable. On paging, the first page replaces, later pages append, end detection works, and refresh starts again from the first page. Missions are not requested when logged out.